The image cleanup pieces are named with generic labels (an "event queue processor" with "queued events", and a "delay scheduler"). These names hide what the pieces do: Glide's tracking of active images, cleared through weak references, and OkHttp's connection-pool cleanup. Code and tests should use names that match those library roles, so readers can follow the image-release path and the pool-cleaning loop without guessing.

The Glide roles test loads a bitmap at two sizes and checks that a repeat 4×4 load returns the same instance. It then copies the values of `Glide.activeResources.active` while holding the lock on `Glide.activeResources`, calls `enqueue()` on each `QueuedEvent`, and polls for up to 2000 rounds of 10 ms until the map is empty. Next it deletes the file and reloads, expecting a new bitmap. The behaviour is right, but the names describe a generic event system rather than Glide's active-resource cache fed by a reference queue. I want the test to read in terms of `ActiveResources`, its `ResourceWeakReference` entries and the `activeEngineResources` map. I am renaming, not adding a wrapper around the old types, because a wrapper would keep two names for the same role.

The rename has to stay consistent everywhere. In `PostedTask`, case 4 needs to take from `resourceReferenceQueue` and pass each reference to `cleanupActiveReference`. Case 9 becomes a `ConnectionPool` whose `cleanup(now)` returns the delay, and it waits on the pool's own monitor. `PostedTasksTest` needs the same type updates. The renamed classes themselves still need a look so that field visibility and the lock object match what the tests touch. The tests should keep pinning three things: that enqueuing every reference empties the map, that the reload after the file is deleted gives a different bitmap, and that an interrupted cleaner thread goes back to waiting instead of spinning.